The Android version-dependent helpers in the common utils package (display size, display, legacy preferences, current-looper handler, internet connectivity checks) are scattered as loose top-level functions. They should sit under one clearly named grouping so call sites show where version-specific behaviour comes from and the helpers are easy to find. Callers across the library, reader and editions modules, including LatestEditionsView, should keep working unchanged once the helpers are reorganised.

LatestEditionsView uses two helpers from elsewhere. It calls the top-level displaySize(context) from fi.selbenix.common.utils in onMeasure when the height mode is UNSPECIFIED. It also calls ImageLoading.displayResolution(context) in init to build the portrait and landscape IntSize values. The version-specific utilities are moving into the AndroidVersionUtils object, so the top-level displaySize import will stop resolving. Probably as part of the same cleanup, displayResolution moves from the ImageLoading holder to a top-level function in fi.selbenix.maggio.library.ui.

In this file I qualify the call as AndroidVersionUtils.displaySize(context) and import the object. I do not import the member directly, even though some other call sites do that, for example AndroidVersionUtils.legacyPreferences in the crosswords coordinator. The qualified form makes it plain at the call site that this is a version-dependent helper, which is the point of the regrouping.

For displayResolution I import the new top-level function and call it plainly. The local val has the same name, displayResolution, and shadows it. That is fine because the initializer resolves before the val is in scope, but it is worth checking that it compiles without ambiguity. The measurement logic should not change: the padding subtraction and the longer and shorter side math stay the same. Other callers of these helpers in modules I haven't gone through still need updating. A test should check that the UNSPECIFIED measure path gives the same height as before, and that the portrait and landscape sizes match the display resolution.